Case indexes 7, 8 and 17 of the function-reference dispatch exist only in the uncreated-cases file, which is kept out of the build. The dispatcher that actually ships throws "No case" for them. We want the built dispatcher to handle these three cases itself: 7 finds the first list index matching a predicate, 8 finds the last, and 17 picks a service station on the scheme presenter. Each case should have exactly one copy, in code that is compiled.

Right now `uncreatedRef` holds cases 7, 8 and 17. Case 7 walks the list with `withIndex` and returns the first index whose element makes the predicate true. Case 8 starts a `listIterator` at the list's size and walks backwards, returning `nextIndex()` after each `previous()`, which is the matched element's own index. Case 17 casts the receiver to `SchemePresenter` and calls `pickStation`. None of this compiles, so the shipping dispatcher falls through to `IllegalArgumentException("No case $caseIndex")` for these indexes. I'm moving the three bodies unchanged into the dispatcher's `when`, just before its `else`, and deleting them here. Other cases such as 9 and 18 stay in this file. I'm moving rather than copying because two copies of the same case would drift apart, and it would be unclear which one is real.

The dispatcher file then needs imports for `ServiceStationId` and `SchemePresenter`. The comment there about uncreated cases also needs updating: it should say that 7, 8 and 17 are still made by nothing in the program but now live in the build. The edge cases to keep are these: both index searches return -1 for an empty list and when nothing matches, and case 8 must return the last match, not the first. Tests should check three things. For a three-item list where only the last item matches, case 8 returns 2. A list with several matches gives different answers for 7 and 8. Case 17 forwards the id to `pickStation` and returns that method's result.